The phone-validation request and response models build their Parcelable CREATORs from a shared multi-type creator that lives in the action-bar header package, or from a separate model creator. The phone-validation feature should own the creator its models use, so it no longer reaches into unrelated packages.

Today PVCodeValidationRequestBody builds its CREATOR as MultiTypeParcelCreator(18), imported from com.quanerex.android.action.bar.header. Its siblings do the same with other indexes: 19, 20, 22–26, 28 and 29. PVSendCodeViaChannelRequestBody, PVSendCodeViaChannelResponse and PVServerError use ModelParcelCreator with 1, 2 and 3. So the feature's parcelling depends on an action-bar class and is split across two dispatchers. I'll point every model at one PVParcelCreator that lives with the phone-validation code. Each class keeps its existing index, so only the dispatcher changes, and I'll drop the now-unused MultiTypeParcelCreator imports. PVParcelCreator probably needs to sit in the same package as the models, because none of them import it.

The new creator has to map every index these models use to the matching constructor and array type, including the ModelParcelCreator indexes 1–3 and the MultiTypeParcelCreator ones. It also has to cover anything in the unseen files. PVServerError is in Kotlin and needs an explicit cast to Parcelable.Creator<PVServerError>. I still need to check whether the old creators keep other callers before trimming their cases. A test should round-trip each model through a Parcel, including nested PVRequestContext, and check that newArray returns the right element type.